On the password-change success path, a brace-less `if` checking `nextLinearlayout` visibility has its guarded statement at the same indentation as the code around it. This makes it unclear what the check governs. The layout should show the real control flow, with no behaviour change.

When the response has errcode 200 and `isOnclickNext` is false, the code checks whether `nextLinearlayout` is visible. Only the next statement, the one saving `Contant.lOGIN_PASSWORD` through `Preferences`, depends on that check. The Toast that shows the server's `msg` runs either way. Because the `setStringPreference` call is not indented under the `if`, it is easy to read the Toast as guarded too, or the save as unguarded. A later edit could then put a statement in the wrong place without anyone noticing.

I only want to indent the guarded statement one level deeper. Adding braces would also make the scope explicit. Reindenting keeps the change to whitespace, so it cannot change which statements run. The same misleading pattern sits in the find-password screen's handler around `preferences.setStringPreference`, so I fix it there as well. No logic changes, so no new test is strictly needed. A check could confirm that the password is stored only when the layout is visible and that the Toast always appears.